The registration tests cover a wrong code and editing an existing profile, but nothing follows a brand-new number all the way through. That path runs from registering, through the profile form (name, sex, age, city, about text, avatar), the photos step and a gallery photo, to the main screen. Nothing checks that what the user entered actually reaches the server. The case where the confirmation code arrives as a "checkcode" push and fills the field by itself is also untested. Both paths are what every new user goes through, so regressions there should be caught.

Today the wrong-code test recovers by typing the right code into the code field itself. The profile-section test goes straight to an already ready user. No test starts from `Drive.register` with a fresh number and walks the screens a new user sees: `RegistrationStart`, then `EditProfileActivity`, then `ActivityEditPhotos`, then `MainActivity`. So the form's inputs, the city autocompletion, the avatar and gallery uploads and the final save are only exercised piecemeal, if at all. I want one test that drives that whole path and then reads the user back from the replacement server through another `Peer`. It should check `name`, `city`, `aboutMe`, `isMale`, `cityLat`, the presence of `avatar` and a gallery of length 1.

The awkward part is that the profile is saved through `SaveProfileWorker` under WorkManager. The worker has a "connected" network constraint, and from API 26 on that constraint wants a network that carries both INTERNET and VALIDATED capabilities. Under Robolectric the active network has neither by default, so the work would sit enqueued forever. I'll add a small helper that builds `ShadowNetworkCapabilities` with those two capabilities and sets them on `ConnectivityManager.activeNetwork`. Then the test waits, with a generous timeout, until every `WorkInfo` tagged with the worker's class name is `SUCCEEDED`, and only after that queries the server. Waiting on the work state is better than polling the server, because a half-saved profile could otherwise pass some checks by luck. The profile-section test probably depends on the same worker when it edits the profile, so it should call the helper too.

For the form itself I reuse the existing helpers: `Drive.type`, `dragAge` to about 30, the second radio child for sex, and `pickPhoto` for the avatar and the gallery slot. The city is typed as "Mins", then I wait for the suggestion popup, select the first entry and complete it, expecting "Minsk, Belarus". I assert the field texts and `AgeSeekBar.checkSum` before pressing OK, so a failure points at the form rather than the server. On the photos screen the profile summary should read "Minsk, Belarus, 30 years". The avatar upload gets a longer wait, because it has to finish before `AvatarView.isEmpty` turns false.

For the pushed code I change the recovery step of the wrong-code test. After the error dialog is dismissed, I create `MyFcmListenerService` with `Robolectric.setupService` and hand it a `RemoteMessage` with action "checkcode" and the right code as the message. Then I wait until the code field shows that text before tapping confirm. This covers the push route without a separate test, and the existing assertion that the account loads still holds. Typing is already covered elsewhere in effect, since the full-flow test goes through `Drive.register`.

Edge cases: the watcher `Peer` is created before the wait, so it is ready when the work finishes. The number used must not clash with other tests' numbers. The final OK on the photos screen must start `MainActivity`, and `started` asserts that.

Housekeeping: the unused `Dialog` and `AppCompatActivity` imports go away. I import `RecyclerView` instead of spelling it out fully in two places, and I add the WorkManager, FCM, connectivity and `ShadowNetworkCapabilities` imports. The test should pin down the server-side values after the worker succeeds, the screen sequence, and that a "checkcode" push fills the code field.